The feed's section delegates disagree on the base type they build on. WidgetsSectionDelegate, which handles a ContentBundle bare or wrapped in a SectionItem, uses its own method names and a star-projected SectionItem. It should fit the standard AdapterDelegates4 contract like the other section delegates, so all of them can register with one delegation manager.

Right now WidgetsSectionDelegate overrides isForType and bindItems. Those names probably come from a local base class that isn't a real AdapterDelegate. It also checks and casts against SectionItem<*>. The other section delegates are moving to AdapterDelegate<List<Any>> with isForViewType, onBindViewHolder and onCreateViewHolder, and SectionItem is now used without type arguments. So this class has to follow the same pattern or it won't compile against the new base. The fix is to rename the two overrides to match the library contract and drop the star projection. The logic stays the same: a SectionItem wrapping a ContentBundle matches, a bare ContentBundle matches, and since && binds tighter than || the condition keeps its meaning. Only wrapped items get their section layout params applied to the view.

The class declaration and supertype need checking so it extends AdapterDelegate<List<Any>> with the right imports. I also need to confirm onCreateViewHolder is named correctly further down. A test should pin that both the bare and the wrapped bundle are accepted, that other items are rejected, and that layout params are decorated only for wrapped items.